On the interview invitation list, the loading footer added while fetching the next page is announced at the wrong adapter position. If the page request then fails, the footer stays on screen forever. The footer should appear correctly and go away when loading fails.

When paging starts, the code appends `footer` to `itemBaens` and then calls `adapter.notifyItemInserted(itemBaens.size())`. After the append, the footer's index is size minus one. The position passed is one past the end, so RecyclerView is told about an insert that doesn't match the data. That is probably why the call is wrapped in a try/catch that only logs. Using `itemBaens.size() - 1` reports the real index. I keep the surrounding try/catch as it is.

In `onError`, only the refresh spinner is stopped and a toast is shown. The footer is never taken out, so a failed page leaves a permanent "loading" row. I'll remove `footer` from `itemBaens` and refresh the adapter only if the removal actually happened. That way an error on a pull-to-refresh, with no footer present, doesn't trigger a needless rebind. I use `notifyDataSetChanged` rather than `notifyItemRemoved` because it doesn't need the footer's index. The success path probably removes the footer somewhere already, and that still needs a look.

A test should check two things. On a failed next-page load, the list no longer contains the footer and the adapter count drops by one. On an error without a footer, the data stays unchanged.